On the watch connection screen, tapping a device the phone's OS already has paired does not connect that device. Every such row triggers the same generic reconnect, whatever was tapped, and the rows show invented signal values and a dash when the address is missing. Tapping a row should connect exactly the device in that row, and a device with no scan reading should not appear to have one. The screen also has to keep working with the reworked connection manager, its scan states and its diagnostic log levels, which now include a success level.

Today the "already paired" section builds a DiscoveredDevice for each system device, using the mac or "—", a signal of 0f and a fixed 3. Each row's onTap calls connectionManager.kickReconnect(). The existing comment says it outright: the tapped device is never passed along. With two paired watches, the user cannot choose which one connects. The manager just reconnects whatever it had in mind. The placeholder signal fields also make a paired device look as if it had been scanned.

The fix is to hand the system device itself to the row and to the manager. DeviceRow takes `sys` as it is, with no synthesized DiscoveredDevice, and the tap calls connectionManager.connectSystemDevice(sys). That call probably releases the OS's hold on the device before connecting. I won't try to patch kickReconnect to guess the target from the screen. The manager should receive the real object and decide what a system-held device needs. The row then shows no signal reading at all instead of fake numbers, and DeviceRow has to cope with that.

The rest of the screen follows the manager's reworked API. Instead of loose mac and name strings, the calls now pass the object. Known watches reconnect through reconnectKnown(w) and are dropped with forget(w), in place of connectToDevice(w.mac, w.name) and removeKnown(w.mac). A tap on a discovered device calls switchTo(d). Both retry paths in the Failed state, the ErrorCard's onRetry and the full-width button, call startScan() in place of restartScan(). The Discovering state is now named Scanning. That affects the give-up button's branch and the guard on the "Scan QR code" button, which stays disabled during Pipeline and Scanning. The five-tap header gesture now calls AppFlow.toggleAdmin(context) and no longer flips adminEnabled itself. Since it needs a context, the admin flag is probably persisted now, but that still needs a look.

The diagnostic log moves from LogLevel to LogEntry.Level. WARN becomes WARNING, DEBUG goes away, and SUCCESS is new. In both whens SUCCESS gets a "✓" prefix and the teal 0xFF5FE6CB, the same value as Good in the shared palette. Neither when has an else branch, so the compiler makes me handle every level in both, and that is the point of leaving else out. The timestamp changes from Date(entry.timestampMs) to entry.time. I need to confirm that field's type is something timeFmt can format directly, because DateFormat.format accepts any object and a wrong type would fail only at runtime.

Some edge cases. A system device with a null mac used to show as a dash; now the row shows whatever the device carries, so I need to check DeviceRow for a missing address. The `busy` flag still comes from state being Pipeline, so taps during an ongoing connection behave as before. The comment above the stop buttons still says "Discovering" and should probably be brought in line with the new name. Other screens and the manager itself use these names too, and they have to change along with this file so that everything compiles.

A test should pin down these points. Tapping the second of two system devices calls connectSystemDevice with that exact device. The known-watch connect and forget actions pass the watch they belong to. Retry in the Failed state starts a fresh scan. The QR button is disabled in both Scanning and Pipeline. Each log level renders its own prefix, including "✓" for SUCCESS.